When a user picks a POS point for the first time and its settings come back, the app tries to force-connect the printers before the chosen point is stored. The printer connection therefore does not reflect the newly selected point, and printing may not work right after the shift starts. The printers should connect for the point the user just chose.

Today, after building `selectedPosPoint` and attaching its `posPointSettings`, the response handler checks whether a selected POS point is already stored in Prefs. If none is stored, it calls `forceFullyConnectPrinter(true)` on the `SuperActivity`. Only after that does it save the new selection. I believe `forceFullyConnectPrinter` reads the saved selection to decide which printers to connect, which would explain the bug: on the first selection it finds nothing, or finds a stale value, so no connection is made for the new point. That dependency still needs a look to confirm.

The fix is a matter of ordering, not of changing the connect call. I work out "is this the first POS point" from Prefs before anything is written, save the selection, and then connect only if the first check was true. I can't just move the save above the existing if, because then the null check would never pass. A comment should record why the save comes first. A test should pair a Star printer, start a shift at a POS point, and check that printing works in the shop.